The reward code posts bus events to CourseMessageDispatch using bare integers: 2001 after showing a reward, 10004 for starfish count updates, 5001 for a notice, and 60119 to refresh the rank list. The same numbers appear in the PK, red-packet, DunDun and score-rank views. Nothing at the call site says what an event means, so readers need comments to explain it. A wrong digit compiles and fails without any error. I want every sender to refer to these events by name from one shared place, with the exact same integer values so listeners keep working.

In RewardFeature, several paths post events to CourseMessageDispatch.withEvent() using integer literals. showRewardIndividual, showExaminationReward, showPhotoWallReward and the everyone-broadcast path each call sendEmptyMessage(2001) after showRewardAnimationDialog. notifyHaixingNumChange sends 10004 with a NativeHaixingUpdateEvent. The playback branch sends 5001 asynchronously with "该奖励已领取过" when checkSeaStar finds the reward already claimed. After a successful everyone-reward grab, the code calls sendAsyncEmptyMessage(60119), and the rank presenter refreshes on that event. The code comments exist mainly to explain what these numbers are.

The cause is simple: each event's identity lives only in a literal that is repeated across files. PkStopView and GroupPK3ScreenAnimView send 5001 and 10004. LiveRoomStarRedView sends 10004. CourseDunDunInfoView sends 2000, 2001, 5001 and 60163. LiveRoomScoreRank3ScreenFeature sends 100002. A typo there does not break the build. It just means nobody receives the event.

I'm putting named constants on CourseMessageEvent in the manager.message package and having every sender import it. The constants are ASK_KEY_BOARD_HIDE and ASK_KEY_BOARD_SHOW for 2001 and 2000, EVENT_NATIVE_HAIXING_UPDATE for 10004, SHOW_TOAST for 5001, UPDATA_RANK_LIST for 60119, ASK_EXIT_ROOM for 60163, and SCORE_RANK_MVP_VISIBLE_CHANGE for 100002. The names say what each event does for its receiver. For example, 2001 hides the keyboard, which is why a reward dialog sends it, and 5001 shows a toast. I considered private constants inside each class, but that would copy the same numbers into every file. A single shared holder gives senders and receivers one definition to agree on. I'm keeping UPDATA_RANK_LIST spelled as it is, since the name still needs to be checked against existing receivers.

The main constraint is that the values must not change. Listeners probably still switch on raw integers or on these same constants. Each constant has to equal the literal it replaces, and every call has to keep its method: sendEmptyMessage, sendMessage, sendAsyncMessage or sendAsyncEmptyMessage. The payloads also stay as they are, including NativeHaixingUpdateEvent, the toast strings and the false boolean. In Kotlin files, the constants must be usable from Kotlin, either as companion const vals or as Java static finals. Call sites in `when`/`switch` branches need compile-time constants, so each one must be a real constant.

More call sites need the same update beyond this file: the PK views, the red-packet view, the DunDun info view and the score-rank feature. Each gets the import and uses the constant in place of the literal. The receiving side, where these integers are matched, still needs a look so it can move to the same constants. Otherwise the numbers would stay duplicated on that side. I'll also search the project for leftover 2000, 2001, 5001, 10004, 60119, 60163 and 100002 used as event ids.

For tests, the best approach is a small test that checks each CourseMessageEvent constant against its expected integer, since changing a value would silently break the bus. Beyond that, the behaviour to keep is this. A reward display is followed by the keyboard-hide event. Each grab path sends the starfish update event with the right count. A reward already claimed in new playback sends the toast event with its text and does not show the dialog. A successful everyone-reward grab sends the async rank-update event.